Several drop procedures, including the netherite crate drops, give random item counts that do not match their stated ranges and odds. The loop limit is drawn again each time it is checked, so larger counts are rarer than intended. For example, the magnetic bait drop of 28 to 51 leans toward the low end, and the mycena vine drop of 0 to 2 comes out 1/3, 4/9 and 2/9 instead of a third each. Each drop should pick its count once, so every value in the range is as likely as the formula implies. The comments that describe the current skew should be corrected.

In NetheritecrateDropsProcedure, each branch that spawns several items uses a for loop whose bound is a random expression, such as (int) (Math.random() * 24 + 28) for the magnetic bait or (int) (Math.random() * 6 + 4) for the f_42436_ item. Java evaluates that condition before every pass, so the bound changes on each iteration. The loop stops at the first check where a new draw falls at or below the current index. Indexes below the minimum always pass, but every index above it has to pass its own independent draw. So the count is not uniform over the range. It is pulled toward the minimum, and the wider the range, the stronger the pull. The existing comments on the 28 to 51 branch and the 2 or 3 branch describe this re-rolling as if it were intended.

The cause is simply where the random call sits. The fix is to evaluate each bound once, store it in a local such as count0 through count4 just before its loop, and compare the index against that local. I prefer this over rewriting the loops, for example by counting down or spawning one stack with a random size. Those options would change the loop variable, which is also the index names, or would turn many single-item entities into one stack. That second change would alter how drops look and how they are picked up. Hoisting the bound keeps everything else as it is: the per-item ItemEntity, the pickup delay of 4, and the check that the world is a Level that is not client-side.

Each local needs a distinct name because the branches are siblings within one method. Names like count0, count1 and so on, matching index0, index1, keep each pair together. The casts stay where they are, so each count keeps the integer range its formula gives: 2 or 3, 1 or 2, 28 to 51, 4 to 9, and 2 to 8. In other procedures the same pattern can yield 0, for example (int) (Math.random() * 3) or Math.round(Math.random() * 2). A stored count of zero just skips the loop, which is correct. The comments about re-rolling become false after this, so I rewrite them to state the plain range, and where they quote odds, the odds from a single draw. The Math.round-based comments for the dragonewt drops and one of the leatherworker trades already describe the single-draw odds, so they can stay.

The same loop form appears in many procedures: Umbrasyl drops, the scrap guardian death in both mappings, the Dragonewt drops, the leatherworker trades, mycena sprouts spreading and mycena vine breaking and picking. All of them get the same single-draw treatment and comment fixes where needed. There are probably more generated procedures with a random loop bound, so I will search the project for "< (int) (" inside for conditions to catch the rest.

A useful test would route a seeded or stubbed random source through one of these procedures and count the spawned entities. Over many trials, each value in the range should appear at roughly equal frequency. The count should never fall outside the formula's bounds, and it should be zero only where the formula allows zero.